On the engineering specifications screen, the pull-to-refresh indicator can keep spinning forever. This happens when a request fails, or when a reload returns an empty body. Separately, switching between specification types sometimes leaves an industry selected that does not belong to the new type's industry list. The list should always stop its refresh animation, and the industry selection should always be a valid one.

When the type changes, the code fills mListChoosedIndustry with the industry list shared by the non-"建筑图集" types. It then clears the industry choice only if mTvChoosedType currently reads "建筑图集". Tying the reset to the old type label is fragile. Whether that text has already been updated at this point is unclear to me. Also, the real invariant is that the chosen industry has to be in the list now on display. So I'll check mListChoosedIndustry.contains(mTvChoosedIndustry.getText().toString()) and reset the drawable and selection when it fails. Moving between two other types still keeps the choice, since their lists are the same. I should check the reset branch for the placeholder text. If that text is not in the list, it gets reset again, which is harmless.

For the refresh problem, onFailed is empty, so a failed request never stops the refresh or load-more animation. I'll call mRefresh.finishRefreshLoadMore() and mRefresh.finishRefresh() there. In the success handler, a null body shows the "无更多数据" toast and finishes load-more, but it never finishes a pull-down refresh. I'll add finishRefresh() to that branch as well. A test should cover three cases: a failure stops both animations, a null body after pull-down stops the spinner, and switching from "建筑图集" to another type clears an industry that is no longer in the list.